The picker row model's accessor names hide their meaning. `getCode()` actually holds an image path for the row icon, and `getHint()` returns the label. Callers such as the info dialog read as though they show a code and a hint. The names should say what the values are, so readers and future callers are not misled.

In InfoDialog, each row picks its icon in order: resource id first, then Drawable, then `item.getCode()` when it is non-empty, which goes to `displayImage`. So that string is used only as an image location. The label line also fills `R.id.info_item_label` from `getHint()`, and PickerItem's own doc says that method returns the label. I'll rename the field, constructor parameter and getter to imagePath/`getImagePath()`, and `getHint()` to `getLabel()`. I'll update the class doc that lists "resId, icon or code" as well. I prefer a rename over adding new aliases next to the old names, because keeping both would leave the misleading names in place.

Behaviour must stay the same. An empty or null path still hides the icon, and the precedence order is unchanged. Other callers of `getCode()` and `getHint()`, including code that builds PickerItem, probably exist and need the same rename so the build passes. A test should check that a PickerItem built with an image path shows that image, and that the label view shows the constructor's label.